Several Robolectric job tests each copy the same three awaited network calls to put a user through identity audit: request an identity SMS code, check it, then submit the audit. The repetition is noisy and easy to get subtly wrong, and any change to the flow would have to be made in every copy. Each test should instead submit an audit for a phone in one short, shared step.

In CalendarJobsTest, `becomeFarmer()` gets `AccountServiceImpl`. It awaits `getPhoneCode` with `PhoneCode.IDENTITY.type`, then awaits `checkAuth` using `Screens.server.lastSmsCode(phone)`. Then it awaits `submitAuthAudit` for a farmer `AuthAuditRequest`, and after that it calls `Screens.server.reviewAuthAudit`. MainJobsTest has the same block inline, and MineJobsTest has it in two places with different requests. The order matters: the audit is submitted only after the SMS code is checked, the way the identity screens do it.

I'll move that sequence into `Screens`, which already holds shared helpers like log-in and `idleUntil`. It will be one function that takes the phone and the `AuthAuditRequest`. It keeps the same order and awaits every step through `RequestTransformers.handleResponse()`. The audit request stays a parameter, because the callers pass different ID numbers, file paths, names and identity lists. Review stays outside the helper, because it is a separate back-office step and at least one MineJobsTest call submits without reviewing. In this file I then drop the imports that are no longer used: `AccountServiceImpl`, `PhoneCode`, `CheckAuthRequest` and `PhoneCodeRequest`. `RequestTransformers` is probably still used elsewhere here, so it stays. The tests should behave exactly as before. The calendar tab tests still need the farmer identity to exist once `reviewAuthAudit` has run.